Composables that emit layout nodes null-check a shared holder for the layout node companion before they read its node constructor and setters. Today the holder has no such companion under any of the names they look for, so those composables cannot build their nodes. The holder should expose it.

ThemeHolder today carries only the AtomicReference `current`, which starts at VariantValue.nullHolder and is read without locking. The composables that emit layout nodes look up ComposeUiNode's companion through this holder under several names: Companion, companion, DEFAULT and INSTANCE. They null-check it before they use its constructor factory and setters. None of those fields exist yet, so that path cannot work. Building the layout node needs this lookup to succeed, which makes the missing companion more than a naming nit.

I am adding one static final field bound to ComposeUiNode.Companion, plus three aliases that point to that same field. Aliases are better than a separate lookup for each name, because the identity of all four is guaranteed and the null-check always passes. The spaced-arrangement alignment lambda in CallIntrinsics is the companion piece for the same layouts. A test should check that all four fields are non-null and are the same instance.